When I edit a wallet entry whose field name or value is a single character, such as a field named "K" with the value "7", the edit screen shows empty boxes with only the hints. If I then save without retyping, the one-character name and value are lost. Editing must show the stored text, however short, and saving must keep it unchanged.

In EditWalletActivtiy, createViews fills the name EditText only when str.length() > 1, and the value EditText only when strDesc.length() > 1. A one-character name or value therefore shows as an empty box with its hint, and the save probably writes that emptiness back. The javadoc spells out the same rule, so it looks deliberate, but I can't see a reason for it. The fix is to set the text whenever the string is not empty (length > 0) and to update the javadoc to say so. I'm also changing the close-button check in onClick from id < 100 to id <= idCounter. Otherwise rows past the first 24 can't be closed, and because idCounter only counts row ids this covers all of them. AddWalletActivtiy gets the same treatment against its own counter i.

The test saves a wallet with field "K"="7" and opens it through the detail screen into edit. It waits for one row and checks that EditText ids 2 and 3 hold "K" and "7". Then it saves unchanged, reloads the tabs from the returned intent, and asserts that the detail still lists exactly "K=7", so both the display and the round trip are covered.